Background work in the history view model uses `Schedulers.d()`, a name that is unclear and hard to read or maintain. The same holds wherever the codebase subscribes on that scheduler. History loading and trimming should plainly state that they run on RxJava's standard I/O scheduler.

Right now `loadHistory` subscribes to `historyRepository.loadAll()` on `Schedulers.d()` and observes on the Android main thread to push values into `historyLiveData`. `loadAndTrimHistory` subscribes and observes on `Schedulers.d()` before calling `trimExcessHistory`. Going by how it is used, this is disk or database work, and the name `d()` tells a reader nothing. The intent is RxJava's I/O scheduler, so I'm switching each call to `Schedulers.io()`. I'm keeping the main-thread observation in `loadHistory` and the background observation for trimming exactly as they are, so the threading stays the same.

I'm applying the same rename in the other places that use `Schedulers.d()`: the record view model, the generate record list fragment, and the photo generate activities, including their interval and timer observables. Those activity files also have unclear Glide calls, `w0` and `r0`, which I'm spelling out as `placeholder` and `transform`, and `BlurTransformation` gets its full name. The main check is that it compiles. A test could confirm that history emissions still reach `historyLiveData` on the main thread.